When nobody is logged in, the "my interest groups" list shows the "没有登录" toast and then stays on its loading spinner indefinitely. No request is ever sent, so nothing clears it. The list should stop loading and show its empty state, with the surrounding pager sized for that state, just as it does when a load finishes with no results.

Right now loadGroups reads the logged-in user from UserAccountCenter. If that user is null, it calls activity.toast("没有登录") and returns. Nothing hides the load_view or updates the empty view. The spinner was probably meant to be cleared only when a request completes, and on this branch no request is made, so the screen is stuck in a loading state that will never end.

I'll handle it inside the early-return branch itself, so no fake request or callback is needed. Before returning, I set R.id.load_view to GONE, call checkAndShowEmptyview(), and call activity.checkAndSetEmptyViewPagerHeight(). That gives the pager the right height for an empty page. The request-completion path probably does something similar, and that still needs a look so both paths stay consistent. I'll also update the method's doc comment to say the empty view is shown.

A test should pin down that with no logged-in user there is no network call, load_view is gone, and the empty view is visible.